The channel videos screen drives its pull-to-refresh spinner through methods named a(true) and a(). From those names no one can tell which call starts the refresh and which one ends it. The fetch task should start and stop the refresh through clearly named calls on the pull layout. The behaviour should stay as it is: the header shows while a fetch runs and hides when the fetch finishes, fails or is cancelled.

VideoFetchTask sets fragment.loading and calls pullLayout.a(true) when it is constructed. It calls pullLayout.a() on every way out: a null result, an empty array, a successful load (after the optional CacheStore.putList), and onCancelled. The names say nothing, and they tie the fetch code to whatever the layout class used to expose. The pull layout now has readable public methods, setRefreshing(boolean) and setRefreshComplete(), that hand off to its HeaderViewHandle. So I'm mapping a(true) to setRefreshing(true) and a() to setRefreshComplete(). I'm not routing everything through setRefreshing(false). The layout documents false as just setRefreshComplete, and the explicit name reads better at the end of each branch.

The control flow stays as it is. Each of the four exits still ends the refresh. The loading flag is handled as before. In the empty-array branch, I should probably check that loading is still reset somewhere further down, since the visible lines don't clear it there. Other callers of a() or a(true), such as other fragments or the code that attaches the layout, probably need the same rename, and they still need a look. A test should pin down that setRefreshing(true) makes the header visible and setRefreshComplete() hides it once the main looper idles. It should also check that a pull down on the grid at its top calls the listener, while the same pull after scrolling away from the top does not.